The calls in TenFourApplication that open the "prefs" shared preferences pass a bare 0 as the mode. That hides the intent and is easy to misread. The calls should name the private access mode explicitly so the code says what it means. Behavior should stay exactly the same.

In TenFourApplication, the reset path and setupHostUrlFromBackground both call getApplicationContext().getSharedPreferences("prefs", 0). One writes "host_url" from mHostUrl with apply(). The other reads "host_url" back, defaulting to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private to the app. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the value identical, so the stored data and how it is read are untouched.

I'm not adding a shared helper or a constant for the prefs file. That would be a bigger refactor than this needs, and the two calls are simple enough as they are. I'll make sure Context is imported in this file, or add the import if it isn't. Other files in the project probably have the same bare 0 for "prefs", and they're worth a look. A test that the host URL written on reset is read back by setupHostUrlFromBackground would pin the unchanged behavior.